In the hockey match statistics list, player photos sometimes vanish. After scrolling, an event or goal row for one team can show the player's name with no image, because a recycled row keeps the other side's image hidden. Each event or goal row should always show the photo on the scoring team's side and hide only the opposite side's image. Separately, passing null match data to the adapter currently wipes the data it already holds; it should keep the last good data so the list doesn't empty out.

In getView, the event and goal branches fill the side of the row belonging to the event's team. They call NewsBlocImgLoader.displayImageIfNeed on that side's ImageView and set the other side's image to INVISIBLE. Nothing ever makes an image VISIBLE again. Rows are recycled, so a view last used for a team-2 event has img1 hidden. If it is reused for a team-1 event, the loader only sets the image, and the photo stays invisible. That matches the reported missing photos.

The fix is to set the active side's ImageView to VISIBLE before calling the loader, in all four places: event team 1, event team 2, goal team 1, goal team 2. I could move visibility handling into the loader instead, but that is shared code and other callers may rely on how it behaves now. I could also reset both images at the top of getView, but that would mean reworking branches I can't see fully. Setting it explicitly where the side is chosen is the smallest and clearest change. Other row types in this adapter that hide images may have the same problem and are worth checking.

In setObjects, this.data is assigned before the null check. A null call therefore clears the data while the coach lists stay as they were, leaving the adapter inconsistent. I'll move the assignment inside the null check. A test should recycle a view from a team-2 row into a team-1 row and assert img1 is VISIBLE and img2 is INVISIBLE, and the same the other way. It should also check that setObjects(null) keeps the earlier data.